The scene operator's method names no longer match what the methods do, so callers read misleadingly. The task that handles a scene's package, for example, calls a method whose name does not say it deletes the scene. Callers should use names that state the real behaviour, so the scene code is easier to follow and maintain.

In this task every branch calls SceneOperator.removeScene(scene.sceneId). When the package is already installed, the call happens with no callbacks, and the comment there says the package is deleted. In the other two paths the task calls onStart, then removeScene, then onInstalled if the result is true and the failure path if it is not. The operator's API is being renamed to describe behaviour, so this method becomes deleteScene. I am only changing the call target and keeping each branch's callback order as it is. The odd pattern of calling getInstance() before a static call stays, because changing it is outside this rename.

Every other caller of the old name has to move as well. The same goes for the sibling renames, such as checkSceneStatus becoming applyScene and notifySceneListRefresh becoming sendRefreshBroadcast, so the build has no dangling references. A test should pin down each branch: no callbacks when the package is installed, and onStart followed by onInstalled or the failure callback depending on the boolean that deleteScene returns.